The playback controller has no place to keep catch-up start-up state, such as where to resume, what seek target was asked for, and whether seeking is off. It also cannot tell whether the playing channel keeps an archive, which guide programme covers what plays now, or restart the stream from its beginning. The player screens and catch-up code need this state held in one shared place, so that watching past programmes, resuming and restarting behave consistently.

Today the controller holds the player, the replay position in seconds and a stream limiter, among other fields. The catch-up flow and the screens that drive it need somewhere to record several things. They need the start-up phase (0 before any catch-up, then 1 starting, 2 started, 3 nothing to resume). They need the seek target a start-up was asked for, so that a probe finishing late can be checked against it and dropped if it no longer matches. They need a carried-over resume position that is null when there is nothing to resume, and a user-requested position that wins over it. I make that requested position a Compose MutableState starting at null so the UI recomposes when it changes. I also add the position of the last catch-up load, the pending replay Deferred, the looked-up skip ranges (the field name subtitlesState is unclear for what it holds), an IO dispatcher for blocking probes, and the current guide programme with a setter. I keep all of this on the controller rather than in a separate holder because the code that consumes it already reaches the controller.

isCatchUpAvailable returns false when no item is playing and is otherwise true only when the item's archive is greater than 0. rewindToStart resets seekPositionMs to 0 and reloads currentUrl at position 0. I still need to check what the load flags false and true mean in the player. Tests should cover isCatchUpAvailable with a null item, an archive of 0 and a positive archive. They should also check that rewindToStart zeroes seekPositionMs and loads at 0, and that catchUpState starts at 0 with requestedPositionMs null.